The document, box and utility classes have been moved to a new, consistent set of names. Examples are the line-wrap switch, the inner line width, the horizontal and vertical drawing shifts, the layout reset and placement methods, and the first and last selected nodes. The grid table box still uses the old names, so it no longer fits the rest of the codebase. It needs to follow the new naming while keeping its layout, wrapping, painting and selection behaviour exactly as they are. Other code also needs to be able to read the width the table measured as available to it.

Right now the table box's measure() builds a GridLayout2 from its TableRow children and clears a useTableLayout flag on the table, each row and each cell from the row's startCol onward. It reads the line width from document.getLineWidth() and subtracts twice document.pageMargin to get availableWidth. If document.wrapEnabled is set and the grid's total width is more than 0.85 of the line width, it switches every row and cell to the bracketed Row held in tableLayout and takes its width, ascent and descent from that Row. place() and paint() then branch on the same flag. When the grid is drawn it is shifted by document.lineOffsetX and lineOffsetY plus alignOffset.

The problem is not in the logic. The names this class depends on have been renamed in the shared types. LeafNode and OperatorBox already use lineWrap, getInnerWidth(), horizontalShift and verticalShift on the document. MathBox now calls cellAt, sliceRows and copyRows on this class and sets selectedRow and selectedColumn. So this class has to move to the same vocabulary or it breaks against its neighbours. I also think the names wrapped and wrapper describe this class's fallback better than useTableLayout and tableLayout. That fallback is really the wrapped form of the table, and "table layout" for a table box was confusing. I'm also updating the class comment, and the comment next to drawGrid that refers to the placement method.

I'm keeping this a pure rename and not reshaping anything. The 0.85 threshold, the one-time build of the wrapper, the order of bind and reset on each row, and the re-bind loop later in measure() all stay exactly as they are. That way any behaviour difference points to a missed rename and not to a logic change. I considered keeping deprecated aliases for the old field names, but these are plain public fields. Two names for one piece of state would drift apart, so I'm renaming them outright.

Some of the new names I need on the document and helpers are not confirmed by the files I've already compared against. These are document.padding, firstNode and lastNode, AtomUtil.markDirty, and resetLayout() and positionChildren() on boxes. They are probably part of the same sweep, but I still need to check each one exists with the same meaning. That matters most for firstNode and lastNode, because the selection code compares lastX and getWidth() against them to widen the selection span. I also need to check that every box overriding place() or reset() is renamed together. Otherwise positionChildren() on a child would silently reach a base implementation instead of the override.

The one addition is a public accessor for availableWidth. Callers that lay things out next to a table can then read the inner width it computed in measure(), without repeating the padding arithmetic. It returns whatever the last measure() stored, so a caller reading it before the first measure gets the field's default value. I'll leave that as it is and not compute the value lazily.

Tests should pin down the behaviour the rename must keep. With lineWrap on and a grid wider than 0.85 of the inner width, wrapped must end up true on the table, every row and every cell, and width, ascent and descent must come from the wrapper. With lineWrap off, or with a narrow grid, all three levels must stay unwrapped, and paint must draw the grid at the horizontalShift and verticalShift offsets plus alignOffset. positionChildren() must recurse into each row and advance y by the row size plus the gap after it. A selection sweep over cells must update firstNode and lastNode the same way the old fields were updated. The new accessor should equal the inner width minus twice the padding after measure().